The toastdialog method in the recycler view adapters names its icon parameter misleadingly: positivebtn in one, i or flag in others. The value is a drawable resource for the dialog's error icon, so callers and readers misread what to pass. Name it consistently across the adapters.

In NPPRecyclerViewAdapter, toastdialog takes an int named positivebtn. Inside, the method only passes it to error_icon.setBackgroundResource. That makes it a drawable resource ID, not anything to do with a positive button. The sibling adapters, RZPBPRecyclerViewAdapter and IPRecyclerViewAdapter, use the same pattern with the names i and flag. Three names for one concept make the call sites harder to read. I'm renaming the parameter to iconId in all three so each signature says what the value is.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the behaviour stays exactly the same. I'll look at each method body to confirm the parameter is only used in the setBackgroundResource call, so no other reference gets missed. A test would only need to confirm that the dialog still shows the drawable passed in. Since nothing changes at runtime, compiling the project is the real check.